Two test classes each carry their own private copy of the same helper for reading the names a screen's list shows. The audio tests use one typed for the album screen, and the e-book tests use one typed for the book screen. Apart from the activity type and the list view id, the two bodies are the same. Any fix to how rows are read, such as how long to wait for the adapter, has to be made twice, and a new screen's test would need a third copy. One shared way to read a list's names for any screen is wanted.

Right now AudioTest has a private rows(AudioAlbum) and EBookTest has a private books(EBook). Each one finds a ListView by id, calls waitFor until the adapter is non-null, and then asks the adapter for a view at each position. It reads the txt_name TextView from that view and collects the strings into an array. The only differences are the parameter type and the id: listView1 for audio, listitems for e-books. The audio helper is already called on an AudioAlbumNext screen as well as AudioAlbum, so it is probably already stretched past its declared type.

Both test classes extend AppRun, which already holds shared helpers like waitFor, next and toast. So I'm moving the logic there as a package-private static rows(Activity screen, int id). Taking a plain Activity plus the list id covers both callers and any future screen. I considered keeping per-class wrappers that pass the id, but they would only hide a single argument, so each call site passes R.id.listView1 or R.id.listitems directly. The txt_name row id stays fixed inside the helper. Both current callers use it, and a screen with a different row layout would need its own handling anyway.

The ListAdapter, ListView and TextView imports move into AppRun. The ListAdapter import goes from AudioTest, which still needs ListView and TextView for its other code. EBookTest drops ListAdapter and TextView but keeps ListView for performItemClick. Behaviour is meant to be unchanged: the same waitFor on a non-null adapter and the same name extraction. The existing assertions on album names, folder contents, the count of 4 after returning to the top level, and the e-book lists, including "../Outside.pdf", stay as they are and keep pinning that down.